When the badge/username lookup in the home screen gets a non-OK HTTP response with no error body, the background task crashes into the generic exception path and the user sees an unhelpful message, often null. The HTTPS connection is also never closed. The lookup should report the server's response message and always release the connection.

In doInBackground, the code opens an HttpsURLConnection to look up the badge. On a successful response it parses JSON for the user's role. For any other response it wraps con.getErrorStream() in an InputStreamReader to read the error text. getErrorStream can return null, for example when the server sends no body. Wrapping null in an InputStreamReader throws, so the catch block sets mErrorMessage from the exception. That message is meaningless to the user and may be null. The connection is also never disconnected, on either the success or the failure path.

I'll add a branch before the error-stream read. When getErrorStream() is null, it uses con.getResponseMessage() as mErrorMessage. To close the connection in every case, I declare con before the try and disconnect it in a finally block when it isn't null. It can be null if building the URL or openConnection throws. A null check on the stream is simpler than catching the resulting exception. A test should pin down that a non-OK response with an empty body gives the HTTP status message as mErrorMessage, and that disconnect runs on the success, error and exception paths.